The write-callback class BleModel$24 keeps the owning BleModel, the RxJava emitter and the payload bytes in fields named this$0, val$emitter and val$data. These names are hard to read and do not match the rest of the BLE code, which is moving to plain descriptive names. Rename these fields to meaningful names, and keep every behaviour exactly as it is. That covers the success and failure signals sent to the emitter, the hex dump of the payload in the failure warning, and the logging order.

BleModel$24 is a WriteCallback. Its constructor stores a BleModel, an ObservableEmitter and a byte array into this$0, val$emitter and val$data. onWriteSuccess emits true and then completes. onWriteFailure builds a warning that ends with StringUtil.bytesToHexString(val$data). It wraps the exception code and message in a fresh Exception and passes the call through LogAspect.logAround. Only after that does it emit false and complete. The dollar-prefixed names say nothing about what the fields hold. The sibling callbacks, such as BleModel$23, BleModel$22 and BleModel$8, are getting the same cleanup, so this class should follow suit.

I am renaming the three fields to bleModel, emitter and data. These match the constructor parameter names, except for the emitter, which comes in as observableEmitter. Each reference inside the class changes to match. I am leaving the class name, ajc$tjp_0 and the aspect plumbing alone. Those names likely tie into the woven advice and the closure class BleModel$24$AjcClosure1, so changing them carries real risk. The field rename stays within this class, but anything that reads these fields from outside the class still needs a check. The other callbacks probably reach the owner through their own fields, not through this one.

Nothing about ordering may change. A throw from logging must still skip both emitter signals and reach the caller through sneakyThrow. A test should check three things. A successful write emits true and completes. A failed write emits false and completes after logging. The logged message contains the hex of the data array passed to the constructor.